Two paths in UiCallback are broken. When a user reports an image, the updated user record should reach the database with every stored field kept as fetched and only reportedImages changed. Today the code sends a copied record object where the client expects a field map. After the seed and mask images upload for an in-painting or out-painting edit, the image-inference task should be registered under the request's key and sent through the shared generation client. It should carry the request's edit prompt, model and dimensions. Until both work, reports and uploaded edits fail.

In the report branch, the code builds the submitted record with fetched.copy(accountId = null, reportedImages = newVersion) and then casts that copy to Map<String, Any> before calling client.submit. A copied record is not a map, so I expect that cast to fail before anything is submitted. The comment above it says the copy carries a null accountId. The completion handling then goes to SignInHandler with the fetched record, the new details and onSuccess, and I am leaving that part alone.

What submit needs is the record's fields as a map. coroutines.UserDocument.buildFields produces exactly that. Each field comes from its argument, or from details when that field's bit is set in the omitted mask. I'll pass fetched as details, null for every argument except reportedImages, which gets newVersion, and a mask with every argument's bit set except 512. That mask is 9726, which is 2+4+8+16+32+64+128+256+1024+8192. The custom model lists always come from details anyway. The result is fetched's values with only reportedImages replaced. The map has no accountId key at all, rather than one set to null. That matches the intent of "only reportedImages changes", but how the database side treats a missing accountId probably still needs a look. Writing the map by hand would duplicate knowledge that UserDocument already holds, so I'll use it.

In the upload callback, both branches read imageInference.taskUUID, prompt and size, and the outpaint branch reads outpaintData while the inpaint branch reads inPaintingData. I'll switch them to the request's actual members: key, editPromptEntry, outPaintingData or inPaintingData, and dimensions. Height stays dimensions.second and width stays dimensions.first, as now. The other parameters stay as they are: strength 1.0f, PNG output and 30 steps.

Registration moves from StateMaps.withEntry to HashUtils.putAndWrap. Its result needs a cast back to MutableLiveData<MutableMap<String, PendingFetchImageData>> so it can be assigned to GenerationClient.requestStates. This still depends on requestStates.value being non-null, which the existing comment already requires.

Sending goes to the companion GenerationClient.sendTask instead of httpClient.sendTask. sendTask now takes a MutableMap and rewrites "model" in place, replacing "+" with ":". The params come from mapOf, which is read-only, so I'll pass params.toMutableMap() to give it something it can edit.

A test should submit a report against a known fetched record. It should assert that the submitted map equals that record's fields with only reportedImages changed, and that it has no accountId key. For each edit mode, a test should check that the sent body carries the request's key as taskUUID, its edit prompt as positivePrompt, and the right model with any "+" turned into ":". It should also check that height and width are not swapped, and that requestStates holds the request under the same key before the send.